On the goods detail page, the flash-sale countdown leaves timer threads running. Every time the server time is asked again, such as after changing the quantity, another idle timer thread starts, and none of them stop when the page closes. The countdown should use one timer that ends with the page.

Right now, each time the promotion-time response arrives, the handler assigns `mTimer = new Timer()` without any condition. Only then does it check `mTimerTask == null` before building and scheduling the task. So the first response creates a timer that runs the task. Every later response, for example after a quantity change that asks for the price and then the time again, constructs another `Timer`. That timer gets no task, but its thread stays alive. Nothing cancels either timer when the fragment is torn down, so the thread running the countdown also outlives the page. I'll move the `Timer` construction inside the `mTimerTask == null` guard, so the timer and its task are created together exactly once and later responses only reset `mPromotionTime`.

In the teardown method that already nulls `myOnResponseListenr`, I'll add a null-checked `mTimer.cancel()`. The check covers pages that never received a flash-sale answer. The test should open the detail page and wait for the seconds view to fill in. It then taps add-amount so that getNowDate is requested again and waits briefly. Finally it destroys the activity and asserts that no new live "Timer-" threads remain compared with before the page opened.